The listener wiring is hard to read because the methods it calls are named for camera actions they do not perform. Registering for an event id calls something named startRecording, removing that listener calls startCapture, the global shutdown listener goes through startStream and stopStream, and the recording-time listener uses startPlayback and stopPlayback. Anyone reading or changing these paths is misled into thinking a recording, capture or stream is being started. The methods should carry names that say they add or remove listeners, with behaviour left exactly as it is.

Right now EventRegistry subscribes to camera events by calling cameraClient.startRecording(id, listener) for ids such as 17, 36, 82, 35, 34, 1, 33, 74, 81, 65, 99, 97, 98 and 19. It unsubscribes with cameraClient.startCapture(id, listener). The static shutdown path calls CameraSessionManager.startStream and stopStream. Those two forward straight to CameraSession.addGlobalListener and removeGlobalListener. Event 20481 goes through startPlayback and stopPlayback, which register or unregister a callback on the image module's CameraControl. None of these calls records, captures, streams or plays anything. They only add or remove listeners, so the names contradict what the code does. The same pattern reaches PbVideoActivity, which registers 70, 69 and 67 through startRecording and removes them through startCapture.

The cause is naming and nothing else, so I want a pure rename. The new names are addEventListener and removeEventListener on the client, addGlobalListener and removeGlobalListener on CameraSessionManager, and addRecordingTimeListener and removeRecordingTimeListener for 20481. The global pair now match the CameraSession methods they delegate to, which makes the forwarding obvious. I also rename the sessionID parameter to eventId. Every caller passes an event id there, and that value goes straight into CameraSession.addGlobalListener. I considered keeping the old names as deprecated aliases, or just explaining them in comments. Aliases would leave the misleading names callable. The comments already in the file show that explaining a wrong name does not stop it from misleading the next reader.

Behaviour has to stay the same, edge cases included. The null checks in unregisterListeners and unregisterShutdownListener still skip removal when nothing was registered. Re-registering an id overwrites the field, and per the existing comment the earlier listener stays registered. Event 19 keeps its own eventShutdownListener, separate from the static shutdownListener used by the global path. The recording-time pair remains asymmetric: the add side passes the fixed 20481 to registerCallback, while the remove side passes its eventId to unregisterCallback. EventRegistry only ever uses 20481, and I am leaving that logic alone here; it deserves a separate look rather than being folded into a rename.

Beyond this file, every call site of the renamed methods has to move with them, or the build breaks. That includes PbVideoActivity's callbackRegistry calls in onStart, onStop and the back-key handler. Other misleading names in the same area get the same treatment: pausePlayback becomes capturePhoto, applyParameter becomes play, getProgress becomes getDuration, and isPropertySupported becomes stopPreview. ConnectionCheckThread currently calls isConnected() and switches to formatSdCard() on the same CameraSessionManager instance. I still need to check that the method behind that name is the one the connection check is meant to call, so the rename doesn't hide a mismatch. The inline comments also need rewording where they mention the old names, such as the one in removeRecordingTimeListener that refers to its partner method.

I'll search the project for remaining references to startRecording, startCapture, startStream, stopStream, startPlayback and stopPlayback. If the old name also exists for a genuinely different method on the same type, the search needs care, so I don't rename an unrelated call.

A test should pin down that behaviour is preserved. For each event id, registerListeners followed by unregisterListeners should hand the same listener instance and id to addEventListener and then to removeEventListener. Calling unregisterListeners with no prior registration should trigger no removal. registerShutdownListener and unregisterShutdownListener should reach CameraSession's global add and remove with the given id and the same listener. For 20481, the recording-time add and remove should each be called once with the stored listener.